The schedule exception DAO still queries a table called ScheduleException with a description column, but the v31 schema names the table schedule_exception and has a name column. Dates are now stored as text. Deleting all exceptions and listing those active on a given epoch-ms date must work against the new schema.

Right now deleteAll runs against ScheduleException. getAll(date) checks whether :date falls between startDate and endDate and sorts by description. That was fine when the columns held numbers comparable to an epoch-ms Long. Under v31 the table is schedule_exception, the text column is name, and startDate and endDate are bound as strings. A raw Long compared with a TEXT column in SQLite is first converted to text, so BETWEEN would compare digit strings with date strings lexically and would not match by date. Room would probably also reject the queries at compile time because the table and columns no longer exist.

I'll keep the Long parameter so callers don't change. I'll turn it into a local calendar day with date(:date/1000,'unixepoch','localtime'), compare it to date(startDate) and date(endDate), and sort by name. BETWEEN stays inclusive, so the day of startDate and the day of endDate both match, and the KDoc says this. date() gives NULL for text it can't parse, so such rows won't match. 'localtime' uses the device zone, which probably matches how the strings are written, but I still need to check that. A test should check that the first and last day are included and that the day right after endDate is not.